The app identifier inspection screen is moving to a new layout structure. Its outermost view is no longer the pull-to-refresh container. It is now a plain LinearLayout, with the refreshable area nested inside it as a child that has its own id. Several inner view ids have also been renamed. The binding class for this screen still assumes the old tree: the refresh layout at the root and the old id names. Inflating the new layout through it will break or wire views to the wrong fields. The binding needs to match the new hierarchy so the screen inflates and behaves as before.

Today the binding maps 19 slots. Slot 0 is the root, and the constructor casts it to SwipeRefreshLayout, passes it as the first view to the FragmentAppIdentifierInspection base, and clears its tag. The "layout_alive_app_button" include is registered under parent index 0 at slot 9, with ids spread across 1–8 and 10–18. This all assumes the refresh layout is the root. In the new layout the root is a LinearLayout, so the cast of bindings[0] to SwipeRefreshLayout would fail at inflation.

The root now holds no field of its own. The refresh layout moves down a level and becomes an id-bearing view, swipe_refresh_layout, in slot 1. Every later slot shifts up by one, so the array grows to 20. mapBindings and IncludedLayouts both have to take 20, and the include moves to slot 10. It stays attached to parent index 0, the new LinearLayout root. Nothing else in the tree is added or removed; the view types keep their order.

The ViewIds keys also change to the names the layout now uses:
- The LinearLayout at 3 becomes ll_service_groups_container.
- The name and info TextViews become tv_app_name and tv_info_text.
- The TextView at 8 becomes tv_secondary_action.
- The Buttons become btn_guide_how_it_works_next and btn_choose.
- The FrameLayout at 14 now uses ll_container.

The name ll_container is odd for a FrameLayout, but it is what the layout declares. I keep the keys matched to the XML rather than to what the names suggest. I still need to check that each of these ids exists in the layout with the type the base constructor expects.

I could instead give the root its own field and add an extra constructor argument to the base class. I avoid that because the superclass signature is shared, and nothing needs a handle on the wrapper. The smaller move is to keep the base constructor's 19 view arguments unchanged and read them from bindings[1] through bindings[19]. Only bindings[0] is touched separately: it is cast to LinearLayout and its tag cleared, as the SwipeRefreshLayout was before. setContainedBinding(isicInfo), setRootTag and invalidateAll stay as they are.

There are edge cases. The included IsicValueBinding must land at index 10; if the include index and the constructor cast drift apart, the cast throws. Since the include is still registered under parent 0, the new root must actually contain it directly. That is worth confirming in the XML. Any fragment or helper that reached the refresh layout through getRoot() will now get a LinearLayout, so those call sites need a look and should go through the named field. Listeners set on the old ids probably also need updating wherever the fragment uses them. The settings binding is being restructured the same way, so I keep the pattern consistent with it.

A test should inflate the layout through this binding and check:
- it does not throw;
- the root is a LinearLayout with a null tag;
- the swipe-refresh field is a SwipeRefreshLayout with id swipe_refresh_layout;
- isicInfo is non-null and contained;
- each typed field resolves to the view carrying the expected id, especially the renamed ones.

Together these pin the slot count at 20 and catch any off-by-one in the indices.